Badge counts are read straight off the application object through separate helpers for info and group messages. Other screens are moving to a single shared place for badge state, and this info list screen should read the info and group badge counts from that same source. The "mark all seen" button and its guard should behave as they do now, enabled only when there are unseen info items. Every screen then agrees on one badge count and the application object stops carrying per-badge helpers.

In this fragment the header bar setup calls calmelioApplication().infoBadgeCount() and groupMessageBadgeCount() and throws away the results. It also uses infoBadgeCount() to decide whether seenButton is enabled, both when the menu is inflated and in showCollectionIndexes after positions are marked read. onMarkAllSeenClick checks the button state and the live count again, so a stale enabled button cannot fire an empty read-all request. The badge logic now lives in a badgeManager on the application, so every read here goes through badgeManager.getInfoBadge() and getGroupBadge().

I keep the two bare calls and only retarget them rather than deleting them. Their return values are unused, so if they do anything it is a side effect, probably refreshing or initialising the badges. I can't be sure the manager's getters keep that side effect, so I still need to check them. If they are plain reads, the calls may become dead code, but removing them is a separate decision. The comparisons stay exactly as they are, greater than zero, and the double check in the click handler stays.

Other callers of the old application helpers need the same migration before those helpers can go, and that still needs a search. A test should pin down that seenButton is disabled when getInfoBadge() returns 0 and enabled when it returns a positive count, both on setup and after showCollectionIndexes. It should also check that onMarkAllSeenClick logs "fa_ap5103_0002" and sends the request only when the button is enabled and the count is positive.